In the reviewer list panel, the table model that backs the reviewer table is named and described as a "distribution" list. This misleads anyone reading the class about what the model holds. It should carry a name and comment that match the reviewer data it actually holds.

The panel keeps a protected STTableModel field called tmDistribution, with a comment calling it the distribution list model. Yet updateTable builds it with the user and name columns and installs it on tabReviewers, so it really holds reviewers. The name probably stuck when the panel was adapted from a distribution-list panel. It sits beside tmInformation and reads as though the panel shows two unrelated lists. I will rename the field to tmReviewers and fix the comment, in line with the other naming cleanups going on, such as lbSeachIn and the checkbox prefix in STADUserDataPanel.

Behaviour does not change, because it is purely a rename. The field is protected, so subclasses or classes in the same package may refer to tmDistribution. I still need to search the project for those uses, including fillReviewerTable, and update them.

A test only needs to confirm that the code compiles. After updateTable, tabReviewers should still have an empty model with the two columns, user and name.